The reversal vouchers built in two places in AccountDAS come out wrong. When some source items fail the period check, the detail rows end up with empty gaps, and the acf6 lines land further down than they should. The eic013 amount on acf6 lines is written even when there is no value instead of falling back to zero. Separately, when old ac51 rows are written back, eae329 is not stamped on every row. I want contiguous detail rows, correct eic013 defaults, and eae329 set on each written-back ac51 row.

Both reversal builders share the same shape. They fill the ac82 header, then loop over `items`. For each item that passes the `aae041`/`aae042` condition, they write the negated amounts into `ac83`. After that they append the acf6 lines starting at `count = items.getRowCount()`. The item writes use the loop index `i` as the target row in `ac83`. So when an item is skipped, its row index is never written, and the next accepted item goes one row further down. The result is a detail set with holes. Because `count` is the full item count, not the number of rows actually written, the acf6 block also starts after those holes. The existing comment says the two groups must never share a row, and that still holds. They just should not be separated by blank rows either.

The fix is a separate counter, `row`, that only advances when an item is really written. The item writes target `row`, and `count` takes its final value so the acf6 lines start directly after the last real item row. I prefer this to filtering `items` up front, because the loop already computes `eic013` as a running subtraction over accepted items. Keeping a single pass leaves that arithmetic exactly where it is. The acf6 loop's own indexing stays as `i` relative to `count`, so only its starting point moves. Both methods need the identical change, because the two blocks are copies of each other.

The acf6 eic013 branch has a second problem. Its condition compares the return value of `ac83.set("eic013", eic013mx, i)` against an empty string. That call writes the value as a side effect, and its return value is probably never `""`, so the branch likely always takes the first arm. A null `eic013mx` then gets written instead of the intended 0. What the code means is "use eic013mx if present, otherwise 0", so I am testing `eic013mx != null` directly and dropping the side-effecting call from the condition. I still need to confirm how `eic013mx` is assigned inside that loop. If it can be a zero rather than null, the item loop's `0.00` handling is a different rule, and I will leave that as is.

In the ac51 write-back, the loop runs once per row of `hl_ac51`, but `ac51.set("eae329", ...)` is called without an index. Every iteration therefore hits the same default row instead of row `i`. Passing `i` stamps the current period on each row. The ordering note that follows still applies: this write-back must happen before the later loop changes the keys.

For edge cases, if every item is rejected, `row` stays 0 and the acf6 lines start at index 0. Previously they would have started after as many empty rows as there were items. If all items pass, `row` equals `items.getRowCount()` and the layout is unchanged from today. An empty `acf6` simply leaves the item rows.

Tests should build `items` with a mix of rows that pass and fail the period condition, along with a few acf6 lines. They should then assert that `ac83` has no blank rows, that item rows keep their original order, and that the first acf6 line sits at the index equal to the number of accepted items. A case with a null `eic013mx` on an acf6 line should yield 0 in `eic013`. For ac51, a multi-row `hl_ac51` should end up with `eae329` set to the current period on every row.